The text-drawing calls in Game pass bare integer anchors (17, 3) to TextRenderer.drawString. The codebase does this in many other places too. These magic numbers hide where the text is anchored, which makes layout code hard to read and easy to get wrong. The calls should use the named javax.microedition.lcdui.Graphics anchor constants, and rendering should stay exactly as it is now.

In Game, the wrapped-line loop draws each line with anchor 17, and both status-message blocks draw the centered message with anchor 3. In MIDP, 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. So the values are correct; they are just unreadable. The same pattern appears across the menus, the HUD, effects and debug output. MessageMenu even carries a comment spelling out what 17 means. I will replace each literal with the matching OR of Graphics constants in every file that uses these anchors. That way no literal anchors remain for readers to decode.

The Graphics constants are compile-time ints, so the bitwise ORs fold to the same values and behaviour cannot change. I prefer the standard lcdui constants to inventing local named constants, because every J2ME developer recognises them and they cost nothing at runtime. Each touched file needs the javax.microedition.lcdui.Graphics import. I should check that no project class named Graphics clashes with it, and that the remaining files still using literals (24, 20, 36, 40, 33) map correctly. A test only needs to confirm that rendered positions are unchanged, for example by comparing the anchor values passed to drawString before and after.